On the identity check screen, picking an entry from the login history should only fill in the account. Today the history callback also hands over a remembered password that this screen never uses. The screen should use an account-only selection callback.

Right now the activity gives loginHistoryFragment an anonymous LoginHistoryListener. Its onHistorySelected(selectedAccount, rememberedPassword) ignores the password and only calls accountEdit.setText. The comment there says setting the text also fires the TextWatcher, which hides the list. The same listener has a close() method that starts slideOutAnimation on loginHistoryLayout. The fragment's listener contract is changing to one that passes only the selected account, so this screen no longer receives a password it has no use for. I will implement onAccountSelected(selectedAccount) and keep the same setText call.

close() is not part of the new interface, so its @Override has to come off or the code will not compile. The method stays, but nothing reaches it through the interface any more. I still need to check whether anything else calls it, and whether the slide-out animation still runs when the list closes. Hiding the list after a pick still depends on the TextWatcher. A test should check that choosing a history entry puts exactly that account into accountEdit and that the history list is hidden afterwards.